In the 课耗明细 (consumption detail) dialog, the 账户余额 column does not reliably give the class account balance as it stood after each listed lesson. It also does not respect how the place is charged. For a 预扣费 place, every booked lesson's money was taken at enrolment, so the balance should already be net of all booked lessons on every row. For a 课次扣费 place, money leaves only when a lesson is consumed, so the balance should fall lesson by lesson. Staff read this column to reconcile what a family has left in each class, so it must be right for both methods.

I still need to look at how the consumption detail controller fills 账户余额 today. My guess is that it comes from a single figure, either the wallet or the place's stored balance, and is the same on every row whatever the deduct method. That would fit the complaint that the column does not reliably show the running class account. Before I change anything, I want to confirm where the value is read from and whether the deduct method on the place is consulted at all.

The rule I want is simple. A class account starts at what was paid for the place, its receipts fee. For a 预扣费 place (deduct method 1), booking already took the income of every booked lesson, so after any consumed lesson the account is the fee less all booked lessons. For a 课次扣费 place (deduct method 2), the account drops by each consumed lesson's income in date order, so every row shows the fee less the lessons consumed up to and including that one. Reusing the overall wallet balance is tempting because it is already at hand, but it mixes classes and cannot tell the two methods apart, so I'll derive the figure per class.

To test this I want one student holding one place of each method, so the rule is checked on both sides in a single view. The math class is 预扣费 at 140 per hour, 6 hours for 840, with two of its February 2027 lessons booked. The English class is 课次扣费 at 80 per hour, 10 hours for 800. The English class may have no lessons that month, so I create two 2-hour lessons on the 8th and 9th through addCurriculum and book those. All the student's courses are then marked consumed through Stored, and the dialog is queried for 1 to 28 February.

With two-hour lessons the math rows should both read 280, which is 840 less two lessons of 280 each. The English rows should read 640 and then 480, since 800 drops by 160 per lesson. The test should also wait for exactly four rows.

I expect row order across classes to be unstable, so the assertion groups by className rather than comparing a flat list. Within a class, though, order does matter: the 課次扣费 figures must be 640 before 480. That pins down that rows of one class run in date order and that the running sum follows that order. The values are doubles, so the arithmetic must produce exactly 280.0, 640.0 and 480.0. Hour price times class time suits that here, but an inexact hour price could break equality, so I'll keep to exact prices. Lessons that are booked but not consumed should not appear as rows. For the 预扣费 place they still count against the balance, though, so the sum has to run over booked lessons and not over the listed rows.

Other pieces move alongside this work. The 班级账号 view's unconsumed money should follow the same idea, what was paid less consumed lesson income, and month places need their end date kept in step on renewal. Those have their own tests. Here I only need Desk.addStudent imported, plus StudentReport, CourseView, CurriculumVo and the collection helpers for the test.